In TaskUserCenterActivity, the status popup is shown with a bare gravity value of 5, and a comment explains that this means Gravity.RIGHT. The literal should become the named constant so the code explains itself without the comment. This matches the cleanup of magic visibility numbers in other screens.

When the airport-level popup is not already showing, the code calls showAsDropDown on the tvStatus TextView with an x offset of 0, a y offset of -25 and gravity 5. A two-line comment is there to translate 5 into Gravity.RIGHT and to explain the y offset of -25. I'll pass Gravity.RIGHT directly and reduce the comment to the part that still says something: why the y offset of -25 is there. The y offset itself stays a literal, since no framework constant fits it.

Gravity.RIGHT is 5, so the value passed to showAsDropDown does not change and neither does the behaviour. The same goes for the null and isShowing guards around the call. I need to check that android.view.Gravity is imported in this file, and add the import if it is missing. The other screens already pass View.VISIBLE, GONE and INVISIBLE, and only drop the comments that translate them into numbers. No new test is needed beyond making sure the file still compiles.